The support-ticket screens no longer build. The page for filing a new support ticket still uses the old shared layer: the former base activity, the old cropper contract and request types, the old image compression and URI path helpers, and the old request-chaining calls. All of these have since moved or been renamed. The page needs to compile against the current base activity, cropper library, media utilities and request API while behaving as it does today. That means the same validation messages, the image compressed before upload, errors logged under "addTicketPage", and RESULT_OK only after a ticket is sent.

Today the add-ticket page extends a base activity from the c3 package and crops images through h9's CropImageContract and CropRequest. Before upload it compresses the picked image with ImageCompressor.compress on the path from UriPaths.resolvePath, using 600 as the size argument. Errors go through showErrorMessage. The action bar is set up with setActionBarTitle, enableBackButton and setActionBarIcon. The ticket request is built with a location field and run through prepare().bindTo(...).logErrorsWith(...).execute(). None of these match the shared layer that the other pages now use, so the file fails to compile. The sibling ticket list and ticket detail pages are being moved in the same way.

I am keeping this a mechanical move. The base activity becomes activity.BaseActivity and the cropper contract comes from com.canhub.cropper. I import CropImageContractOptions as CropRequest and FileUriUtils as UriPaths so the crop launcher and path-resolution code stay as they are, which keeps the change small. The compression call becomes ImageUtils.compressImage with the same 600 argument. The force-unwrapped resolved path is unchanged, and this move does not try to alter how that behaves. The error and validation calls become showMessageRes with the same string resources, and the title call becomes setActionBarTitleRes. The call icon moves to addLeftIcon with the same onCallClick handler.

Three spots need care. First, there is no direct replacement for enableBackButton, so I drop it. I still need to check whether the new base activity shows back navigation on its own, and whether addLeftIcon puts the call icon where setActionBarIcon did. Second, the request chain becomes runOn(lifecycleScope, this).addHandler(ErrorLogger("addTicketPage")) with no separate prepare or execute, so runOn probably starts the request. The new feedback page calls addHandler before runOn. I should confirm that a handler attached after runOn still sees failures, or reorder the calls. Third, TicketQuery now takes errorPlace instead of location, while the input is still read from ViewIds.locationEditText. The serialized key probably changes as well, so I should check that the backend expects it.

A test should pin down the following. The query carries subject, errorPlace and description from their three fields. An empty field shows ticket_fill_form_error and sends nothing. A failed crop shows error_occurred. A successful send sets RESULT_OK so the tickets list reloads, and backing out or a failure leaves the list untouched.